The manual FSM-vs-DSI comparison for commons-fileupload produces no verdicts. It is handed the verdicts directory instead of the library's CSV, and nothing ever runs the comparison itself. Running manualTest should actually check both file item factories against the commons-fileupload DSI verdicts.

Right now manualTest in Main builds a CompareFSMToDSI for DefaultFileItemFactory and then for DiskFileItemFactory. It passes dsiVerdict pointing at the dsi-spec-verdicts folder. Elsewhere in RunMain the verdict file is formed as verdictPath plus the project name plus ".csv", so the class probably expects a single CSV file, not a directory. Building the object also seems to do nothing on its own: the comparison has to be triggered by calling checkResults. So the manual run quietly does no checking.

I'll point dsiVerdict at commons-fileupload.csv inside that folder. I'll call checkResults on each instance right after constructing it, before the variable is reassigned to the second factory. RunMain has the same manualTest and needs the same fix. Its automated loop also needs project taken from libName with the digits stripped, so that the verdict CSV name comes out right. To check the fix, a manual run should report results for both factories.